The PomodoroOverlap overlay class is awkward to read. Assignments carry redundant parentheses, as in isEnable = (false) and sceneId = (value.id!!). The companion's binding helper calls its PomodoroOverlap parameter "dialog", which suggests a dialog when it is actually an overlay. I want this file cleaned up into idiomatic Kotlin, with clearer naming, so it matches the rest of the overlap package, without changing any behaviour.

Right now the scene setter, hide() and showScene() each wrap the right-hand side of an assignment in parentheses. That applies to isEnable = (true/false), sceneId = (value.id!!) and sceneId = (scene.id!!). In bindView, the binding is also assigned from a parenthesised OverlapTimeUsageViewBinding.bind(view). The parentheses do nothing. Dropping them leaves evaluation order, the !! null checks, and the order of saving isEnable and sceneId before show() exactly as they are, so the doc comment about show() reading them back still holds.

The bindView parameter is named dialog, but the class is a PomodoroOverlap built on BaseOverlap, not a dialog. I will rename it to overlap and update its uses: setting binding, setViewModel and setLifecycleOwner. I am keeping the name bindView and the FrameLayout child-zero lookup as they are. The parameter name is private to the helper, and a quick search should confirm nothing else depends on it. The accompanying cleanup of BaseOverlap annotations and the listener parameter names in OverlapPomodoroViewModel is separate and does not affect this file. There is no behaviour to test beyond the overlay still compiling, binding, and showing or hiding as before.